Two problems in the peripheral capture view. Stopping an I2C capture before any address arrives probably reports an empty transfer that never happened. In the capture event table, once the user sorts by a column such as Data, the selected row probably does not match the event that is acted on, and selecting an event in code highlights the wrong row. Shutdown should report only real transfers, and selection should follow what the user sees.

The I2C adapter flushes the open transfer on shutdown, which is right when an address has been seen: the existing test expects a final CaptureDataAvailable for 0x22 with empty data. A session that stops before any address has nothing open, though, and I suspect the flush runs anyway. The guard belongs in the adapter's shutdown path: flush only when a transfer has actually started. A test can build a fresh PeripheralCaptureI2CAdapter on the same listener, shut it down at once, and check that the event count stays at 4.

The table trouble is probably a mix-up between view and model indices. Unsorted, the rows match the order events were added (started, data, error, stopped), so both index spaces agree and nothing shows. Sorted by Data, the order becomes data, error, started, stopped. If getSelectedEvents reads model rows straight from the selected view rows, selecting row 0 returns the started event instead of the data event. setSelectedEvent has the mirror fault if it selects the model index as a view row. I want to convert both ways through the row sorter and not turn sorting off, because sorting is useful to users.

The test should keep references to the started and data events so it can compare them by identity. After toggleSortOrder(4) it should select view row 0 and expect exactly the data event. Then it should call setSelectedEvent(started) and check that the selected view row reads "Recording started" in column 4. Any other callers that turn a selected row into an event probably need the same check.